When the device language uses its own numerals, such as Arabic in Egypt, the date of birth picked during sign-up goes to the server in those native digits rather than as a plain yyyy-MM-dd string. The server then gets an unusable date. The saved date of birth should always be in ASCII digits, whatever the device locale.

In DobScreen the confirm button formats selectedDateMillis with a SimpleDateFormat built on Locale.getDefault(), set to UTC so the chosen calendar day does not shift in zones behind UTC. The comment there assumes a digit-only pattern makes the locale irrelevant for the output text. That assumption is wrong. SimpleDateFormat renders digits with the locale's own digit symbols, so a locale like ar-EG produces Arabic-Indic numerals. The fix is to format with Locale.US, keep the UTC time zone, and rewrite the comment so it gives the real reason for the locale choice. I could post-process the string and map the digits back, but that is more fragile than picking a locale whose digits are ASCII.

The regression test in AuthTest switches the default locale to ar-EG and restores it in a finally block so later tests are not affected. It then goes through sign-up and opens the picker, whose trigger still reads "2000-01-01". It picks day 15 by matching " 15, " as a substring, confirms, and continues until the gender step appears. The assertion checks that the stub's stored dateOfBirth matches four ASCII digits, dash, two ASCII digits, dash, 15. Pinning the day shows the picked day comes through unchanged, and the digit classes show the encoding.